Several screens and list adapters store the Universal Image Loader instance in a misspelled field, `imageLoar`. The post detail screen also has a private helper with an unreadable name, `uptupain`, that decides whether a reply can be submitted once its pictures are handled. These names make the code harder to read and search. A reader can't tell what the helper does from its name alone. Please rename the field consistently in every class that has it, and give the post-detail helper a name that says it uploads pictures. Behaviour must not change.

In PostDetailActivity, the field `imageLoar` holds `ImageLoader.getInstance()`. `onCreate` initialises it with a default `ImageLoaderConfiguration`, and `downloadHeads` uses it to show the poster's head in `iv_head`. The same misspelled field name appears in TwoLevelActivity, MyCommunityActivity, PostDetailAdapter, and the community, ranking and lecturer adapters. The private method `uptupain()` is called from two `R.id.tv_comm` branches before a reply is built and sent. It reads `content`, matches `<img ...src...>` tags with a regex, and returns a boolean that gates submission. Neither name tells a reader what it is. The method is about uploading the pictures embedded in the comment, so I'll call it `uploadPictures`. The field becomes `imageLoader`.

This is a pure rename, so the fix is mechanical. Every declaration and every use has to move together. `uptupain` is private, so its only callers are the two `tv_comm` branches in this class, and both need updating. The field rename touches each class's declaration, its `getInstance()`/`init` lines and its `displayImage` call. In PostDetailAdapter that also includes the `isInited()` guard. Some classes already hold a Volley loader in `mImageLoader` with a fully qualified `com.android.volley.toolbox.ImageLoader` type. `imageLoader` doesn't collide with that name, though a reader has to tell the two apart. I'm deliberately not touching the repeated `init` calls in constructors and `onCreate`, or the lack of an `isInited()` check in most places. Changing those would change behaviour, and this work is naming only. Other files that share the misspelling should probably get the same treatment, and I'll grep for `imageLoar` and `uptupain` to make sure nothing is left behind.

Nothing here has runtime logic to test. The real check is that the project compiles with no leftover references. Beyond that, posting a reply with and without an embedded image should still gate submission the same way. Head images should still load with the rounded placeholder options in each affected screen and list.